The Retrofit service methods are named after the wrong actions. In the withdrawal presenter, the SMS-code request calls `submitFeedback` and the withdrawal calls `submitMemberRequest`. Readers cannot tell which endpoint a call hits. The service methods should be named for the endpoints they actually call, and behaviour must stay the same.

In `PutForwardAccountPresenter`, `getVerifyCode` calls `RetrofitManager.service.submitFeedback`. On the interface that method is annotated `@POST("VerifyCode")`, so it already sends the SMS code, and the name is just wrong. Likewise `submitWithdraw` calls `submitMemberRequest`, which is bound to `@POST("Withdraw")`. Many other interface methods have the same problem. For example, `saveAddress` posts to `DeleteAddress`, `getAddress` to `UpdateAddress`, and `logout` to `ForgetPWD`. I'm renaming the interface methods after their endpoints, `sendVerifyCode` and `withdraw` for the two used here, and leaving the paths, parameter maps and response types as they are.

I'm not adding new correctly named methods beside the old ones, because that would keep the misleading names alive. A rename forces every caller to update, including `ActionRepo`, `RemoteRepository` and probably more. The repository-level wrapper names such as `submitFeedback` stay as they are for now. The compiler catches any missed call site. A test should check that each renamed method still hits the same path, and that the presenter still starts the countdown on success.